The invite share screen no longer builds against the app's current shared code. Its presenter contract, the base activity's lifecycle hooks, the WeChat share callback, the QR code helper and the intent key constants have all moved or been renamed, and this screen still uses the old names. The screen should compile again and keep working as it does today. It should show the inviter's details and a QR code of the share link, share to WeChat with a "分享成功" toast on success, and save a screenshot. This matters because the whole invite flow has to build together.

Today the activity is declared as a `BaseActivity<InvoiceListView, BaseInviteLinkPresenter>`. It overrides `createPresenter`, `getView` and `initViews`. Both share buttons hand `WeChatManager.getInstance().setShareListener` a `callback.ShareListener` that toasts "分享成功" in `onSuccess` and does nothing in `onCancel`. The QR image comes from `QrCodeUtils.encode(inviteData.getShareLink(), width, width)`, where the width is `AutoSizeUtils.mm2px(this, 215)`. `IntentKey` is imported from `constant`.

The shared pieces these calls depend on have moved. The base activity's hooks are now `createView` and `initView`, not `getView` and `initViews`. Presenter contracts live under `app.presenter`, and `IntentKey` lives under `app.constant`. WeChat share callbacks now implement `IWeChatShareCallBack`, whose methods are `shareSuccess` and `shareFailed`. The other invite screens (`InviteActivity`, `InviteDataActivity`), the order history screen, and the carbon and file share presenters are being moved onto the same names. This screen has to follow, or the module will not compile.

I want to keep this a plain rename of references with no behaviour change. The activity switches to `BaseSharePresenter` as its presenter type. `createPresenter` keeps returning `new SharePresenter(this)`, though I still need to confirm that `SharePresenter` now extends `BaseSharePresenter`. The view type stays `InvoiceListView`. An adapter around the old listener interface, or a shim that keeps `getView`/`initViews` alive in the base class, would also work, but the sibling screens are switching directly, and two parallel conventions would only pile up. The `@Override` annotations help here: if any hook name is wrong, the compiler says so instead of the method quietly never being called.

The callback swap carries one subtle point. The old interface had `onCancel`, while the new one has `shareFailed`. Both bodies stay empty, so nothing the user sees changes. Still, the slot now means failure rather than cancellation, and the nearby comment saying "Cancel does nothing" is worth a second look so it doesn't mislead. The success toast text stays the same in both the chat share and the friend circle share. The listener is still set on the shared `WeChatManager` instance right before each `share` call.

The QR helper moves from `QrCodeUtils` to `QrCodeEncoder`. The call keeps the same arguments, the share link and a square `width`, so the bitmap passed to `ivQrCode` should look the same. I should check that `QrCodeEncoder.encode` takes the same parameter order and returns a `Bitmap`. I also need to check that the `IntentKey` keys this screen reads from the intent exist under `app.constant` with the same names. If a key string changed, the invite data would silently arrive as null.

A test should pin down a few things. The activity compiles and its presenter is a `SharePresenter` bound to the activity through `createView`. The `initView` hook actually runs, which means the title bar gets its padding, title and back listener. The QR image is non-null and `width` pixels square for a non-empty share link. A simulated `shareSuccess` shows the "分享成功" toast, and `shareFailed` does nothing. It is also worth a quick manual run through the invite flow, because the sibling screens change at the same time.